The bound property reference that onMenuClick uses for MainActivity's popupWindow accepts null in its setter and says so in its doc. The property is a non-null lateinit PopupWindow, so the reference should reject null the same way the property does.

Today OnMenuClickPopupWindowProperty wraps MainActivity's popupWindow through MutablePropertyReference0Impl, with a getter signature of getPopupWindow()Landroid/widget/PopupWindow;. Its set casts the incoming value to a nullable PopupWindow, and its doc says set accepts null. The property itself is a lateinit PopupWindow, which is non-null. The nullable cast misstates the contract, and it lets null reach a field whose declared type does not allow it. Casting to a non-null PopupWindow makes set throw on null as well as on a value of the wrong type. That mirrors the property and fails at the call site.

SetPopupWindowProperty has the identical nullable cast, so I change it the same way and update its doc to say null or a non-PopupWindow value throws. I also rewrite this class's doc to say set takes a non-null PopupWindow, as the lateinit property does. The reference reads popupWindow from outside MainActivity, so that property has to be internal rather than private. get stays unchanged. A test should set a real PopupWindow and read it back, and check that set(null) and set of an unrelated object both throw.